The application form screen crashes in three ways. It crashes when an 18-character ID number has non-digits in its birth-date positions. It crashes when the server's success reply arrives after the user has left the screen or the activity has saved its state. It also sends a zero birthday when no date was ever worked out. The form should stay up through all of these, and it should send no birthday rather than a bogus one.

In the ID field's afterTextChanged, any 18-character input is sliced at positions 6–9 for the year, with month and day after it, and fed to Integer.parseInt. An ID with a stray letter in that range, or the X that ends some IDs if it has been shifted in, throws NumberFormatException and takes down the screen. I'll guard the parse by checking with TextUtils.isDigitsOnly that the subsequence 6–14 is all digits. This keeps the existing offsets instead of wrapping everything in a try/catch. An out-of-range month or day still passes this check and falls to whatever the Calendar setup does, which probably needs a look. When building the request map, birthday is sent as-is, so an unset field goes out as 0. I'll map 0 to null so the server sees a missing value. Whether the server accepts a null there still needs checking.

In onNext, a success reply calls getFragmentManager and getActivity without checking that the fragment is still attached, and it uses commit, which throws after onSaveInstanceState. I'll add isAdded() to the errcode check and switch to commitAllowingStateLoss. Losing the transaction on restore is acceptable here. Tests should cover an ID with a letter at position 8, an unset birthday becoming null, and a success reply delivered after detach.